The network code in `com.pax.poslink.network` still imports logging, comm, array and SSL client classes from their old `com.pax.poslink` locations. Those classes now live under `com.pax.renvanix` and `com.pax.poscomm.net.ssl`. This file should compile against the new locations so the module builds consistently.

Right now this network class pulls `Log`, `CommUtil`, `ArrayUtil`, `LogStaticWrapper` and `SSLSocketClient` from `com.pax.poslink` packages. Across the project these types are being consolidated. The logging and util helpers move to `com.pax.renvanix`, and the SSL socket client moves to `com.pax.poscomm.net.ssl`. The proxy and other network classes are getting the same treatment, so leaving this file on the old paths would probably break compilation once the old types are gone.

The fix is purely in the import block; I keep `NullX509TrustManager` under `com.pax.poslink.ssl`, since it isn't part of this move. I'm not adding fully qualified references in the body. I still need to check that every method this file calls on `ArrayUtil`, `CommUtil` and `SSLSocketClient` exists with the same signature in the new classes, since some relocated helpers elsewhere were renamed. A build plus an existing socket/SSL connect test should confirm nothing regressed.